The compatibility test screen judges a project after only two meter checks, even though it tells the user that each project runs five checks. One early lucky or unlucky plug decides the whole result, and the verdict dialog appears while the user still expects more checks. The screen should wait until five checks have finished before it judges a project, so that the result matches what the screen announces and reflects more than one or two plug cycles.

Today `evaluateResult` in SettingCompatibilityTest counts successes and failures, and once `successCount + failCount >= 2` it computes the ratio and acts on it. A ratio of exactly 1.0 with `currentProjectIndex == 0` is the clean-pass path, and the existing screen test relies on it: two headset plugs give two clean checks and a result. The comment above the check already gives examples that need four or five checks, such as 4 successes and 1 fail giving 0.8. With a threshold of 2 those cases can never happen, because the decision always fires at two checks. The threshold is the problem, not the ratio logic.

The smallest fix is to raise the threshold to 5 so that nothing is judged before five checks are done. I'll keep the ratio and branch structure as they are. I'll also update the comment, because its fail example of 3 successes and 1 fail is only four checks and would no longer be judged. 3 successes and 2 fails, giving 0.6, fits a five-check run. Raising the threshold probably changes how many plug cycles a user must go through per project, but that matches what the screen announces. Any other caller that assumes an early verdict still needs a look.

The screen test has to change with it. I'll rename it to five clean checks and drive five plug cycles: one plug, then four unplug, wait and replug rounds. Before each round it asserts that `ShadowDialog.getLatestDialog()` is still null, which pins down that no verdict appears after checks one to four. After the fifth check it keeps the existing assertions that `device_test_project` is stored as 0 and that the dialog content is shown.